The bind-phone screen's binding fields have names that do not match the views they hold. The field called the title is really the send-code button that shows the countdown. The field called "send code" is really the submit button that reads "sure" or "bind". The field called "confirm" appears to be the cancel view. Code that uses these fields reads as if it were doing something else, which makes changes error-prone. The screen should behave exactly as it does now, but the field names should say what each view is.

Today the activity reads `type` from the intent. When `type == 1` it sets `tipText` to the phone-register string and `sendCodeText` to `sure_text`. Otherwise it uses the bind-phone and `bind_text` strings. So `sendCodeText` is the submit button. The countdown code tells a different story for `titleText`. `codeSentEvent` disables it, `onNext` writes the remaining seconds into it, and `cacelCall` and `onComplete` restore "发送", set `canSendCode` back to true and re-enable it. So `titleText` is the send-code button. `confirmText` is not used here, and it is probably the cancel view; I still need to check that against the layout.

I want to rename the fields and leave the views where they are. The binding constructor takes the views by position, so reordering parameters or swapping which field gets which view would still compile but bind the wrong view. I keep the slot order and only rename: `sendCodeText` becomes `submitText`, `confirmText` becomes `cancelText`, and `titleText` becomes `sendCodeButton`. Each call site in this activity then moves to the new name. The strings, the `canSendCode` toggling and the "发送" reset stay the same.

Other code refers to these fields too. The phone-and-password tests click the send-code and submit buttons on this screen, and the login screen has similarly misleading names, so those need the same cleanup. A test should drive registration and binding through the renamed fields and check `tipText` for each `type`. Clicking `sendCodeButton` must trigger an SMS, and clicking `submitText` must finish the flow with the new phone on the account.